The settings UI builds its composable list-item lambdas through an opaque helper, x0.d_2.e / x0.d_2.c, instead of the standard Compose runtime. That makes the code hard to read and keeps it tied to an unclear dependency. These call sites, including the colour grid item, should go through the ordinary Compose runtime lambda factories with the behaviour unchanged.

In ColorGridItemContent, the headline slot of ListItemKt.ListItem is built with x0.d_2.e(-1349775238, true, new ColorSwatchContent(selectedColor, itemId), $composer, 54). Judging by its arguments (key, tracking flag, block, composer, changed bits), it is probably the remembered composable-lambda factory, ComposableLambdaKt.rememberComposableLambda. The companion c variant used elsewhere matches composableLambdaInstance, which takes no composer. So I can call rememberComposableLambda directly with the same key, flag, block, composer and 54.

The runtime returns a ComposableLambda, but ListItem's parameter is a Function2, so I cast to kotlin.jvm.functions.Function2, as the sibling call sites do. The other ListItem arguments stay exactly as they are: the empty subtitle lambda, colors, and the 805306806 / 0 / 126448 masks. Keeping key -1349775238 matters so recomposition identity and group keys are preserved. The same swap is needed in ScaleItemContent, the EPG source screens, the hybrid-mode list and the density grid. A test should check that the swatch still shows its check mark for the selected colour and still recomposes when the selection changes.